Several test classes carry issue-tracker keys (JANA-…, JQDE-…, JPRF-…, JSP-…) at the start of their class Javadoc and in the comments above individual test methods, for example "JANA-19: the Derby data collection stores the imported events." These keys mean nothing to a reader who lacks access to that tracker, and they will go stale as tickets are renumbered or closed. The comments should describe only the behaviour each test checks, so they still read as plain sentences. The tests themselves must not change.

In the memory analysis import test, MatImportTest, the class Javadoc opens with "JANA-18/19/21/22/25/26/27:" and then describes a memory trace log imported into a Derby-backed session and shown in the sessions view, the editor, and the Memory Events and Memory Problems views. Almost every test method has a one-line comment of the same kind, such as "JANA-28: the Binary and Source Lookup page drops its error once the typed path exists" or "JANA-26: the MAT editor's bins and bands pages." The test class for stopping a collection, the coverage UI audit test, the Mudflap parser test, the profiler export tests and others follow the same pattern. In InternalBrowserTest the key sits mid-sentence in parentheses, "(JANA-11)".

The cause is that these comments were written to map tests to tickets. Each one packs two things together: a tracker reference, and a short statement of the behaviour the test checks. Only the statement is useful to someone reading the tests. So the job is to remove the key and keep the rest.

One option would be to keep the keys but move them into a tag or a separate line. I am not doing that. The aim is for the comments to make sense without the tracker, and a moved key stays just as opaque. Deleting the comments outright would also be wrong, because the descriptions explain why a test such as fileFilterBuildsWithAFileNotInTheSession exists. So I drop the prefix and its colon, then capitalise the first word so each comment still starts as a sentence: "the Derby data collection stores…" becomes "The Derby data collection stores…". Some keys are ranges like "JANA-18/25" or "JANA-21/28", or two keys joined by "and", as in "JANA-16 and JANA-17". All of these go as a unit. Some comments run onto a second line, as in storedSessionsAreReadBack, furtherTraceAddsToAReadBackSession and preferencePageSetsTheReportOption. There I only touch the first line, and the continuation must still follow on grammatically.

Where the key is mid-sentence, removing "(JANA-11)" has to leave "Show Coverage Report shows the report the report server serves…" reading cleanly with single spacing. The MatImportTest Javadoc becomes "A memory trace log (the text format…" and the next lines continue unchanged. The test that was tagged "JANA-19" and "JANA-21" on two separate comment lines, traceIsStoredInTheDatabase, keeps both sentences, each capitalised.

This edit has to cover every test source with such keys, not only MatImportTest. That includes the JQDE, JPRF and JSP prefixes found in the Qt, profiler and system profiler tests. To catch all of them across the test plugins, I search for the ticket-key pattern rather than reading files one by one. Comments are the only thing that changes. No assertion, method name, editor id string such as "com.alrarix.tools.ide.mat.ui.editor", or NON-NLS marker changes.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test sources still compile and the suites pass exactly as before. A follow-up search for the key patterns in the test sources should then come back empty, which confirms no reference was missed.